The Firestore code in this repository class calls the Firebase SDK through single-letter class and method names such as `FirebaseFirestore.e()`, `db.a(...)`, `n.b`, `h`, `u` and `v`. These names are meaningless to anyone reading the code and are tied to one specific SDK build, so any dependency update can break compilation. The class should use the public Firestore API for all three operations: fetching the settings collection, writing order sync records and writing order consume records. Behaviour should stay exactly the same, but the code should read clearly and build against the documented Firebase interfaces.

Right now `fetchSettings` gets the Firestore instance through `FirebaseFirestore.e()`. It applies a settings object built with `new n.b().f(false).e()` and then reads the "settings" collection with `db.a("settings").b()`. In `onSettingsFetched` it loops over the result as `v`, taking each item as a `u`. It puts `document.c()` as the key and `document.a()` as the value into `settingsMap`. The two write paths, for "OrderSync" and "OrderConsume", both take a document reference `h` through `.k(id)` and call `.d(data)` on it. The code only makes sense if you already know what each letter maps to.

Each of these calls has a clear meaning in the public Firestore API. `e()` is `getInstance()`, `j` sets the settings, the `n.b` builder is `FirebaseFirestoreSettings.Builder`, and `f(false)` turns persistence off before `build`. `a` is `collection`, `b` is `get`, and `k` is `document` returning a `DocumentReference`. `d` is `set`. `v` and `u` are `QuerySnapshot` and `QueryDocumentSnapshot`, whose `c()` and `a()` give the id and data map. I'll switch each call to its named equivalent and fix the imports to match. I'm keeping the structure as it is: separate threads for writes, logging-only success and failure listeners, and a settings map that builds up over calls without clearing. Redesigning any of that would change behaviour, and this task is only about making the code readable and buildable.

The mapping has to be exact, so I need to check three things. First, `setPersistenceEnabled(false)` has to stay false. Second, the settings must still be applied before the first collection access, because Firestore rejects a settings change once the instance is in use. Calling `fetchSettings` more than once will call `setFirestoreSettings` again on an instance that has already been used. The renaming doesn't change that, but I'll keep it in mind. Third, the document hashed with `SdkUtils.md5HexOf(orderId)` stays as it is, so readers keep finding the same document ids. `set` overwrites the whole document, which matches what the old write did.

Outside this class, the Gradle dependency on Firestore needs to point at a version that exposes these public names. Any other classes that call into Firestore with the single-letter names need the same treatment, and ProGuard or R8 rules may need a look so the public names stay available at link time. I'll search for other imports of `com.google.firebase.firestore` to find them.

For tests, I want a fetch against a fake or emulator-backed collection that confirms `settingsMap` is keyed by document id with the document's data as the value. Each write test should confirm a document lands in "OrderSync" under the raw order id and in "OrderConsume" under the md5 hash. The documents should contain the "order" and "tokenJson" fields respectively. A compile check against the current Firebase BOM is also worth having.